The event list's item click handler calls event-controller and adapter methods that no longer match the controller and list adapter APIs. This breaks compilation and leaves selection toggling unusable. Tapping an event should again store it on the client manager and flip its checked state in the list.

Today the item click listener fetches the clicked event with eventController.getItem(arg2) and stores it in clientManager.deviceService. If that is non-null and the controller has an adapter, it reads isChecked() on the event and calls setChecked on the adapter with the opposite value. The controller and adapter APIs are being renamed together with the other listeners. The start, reset and delete buttons now map to loadNextPage, loadPreviousPage and resetAndReload, and the profile code moves to settings. So the names here have to follow: getEvent, isAcknowledged and setItemChecked.

I keep the structure as it is. The stored deviceService still happens before the adapter check, and the null checks stay the same. Only the calls change. I should still check that isAcknowledged really means the same thing as the old checked flag, so the toggle keeps its sense. A test should click an event row and check that its checked state flips both ways. It should also check that, with no adapter, the click still stores deviceService.